Several methods in the pen Bluetooth layer have meaningless parameter names: i, i2, z, c, s, w, str and the like. In a few places the names are wrong outright, such as templatePath and printerName for what is really a device address. This makes the GATT callback, the connection listener interface and the pen managers hard to read, and it invites mistakes when someone works on reconnect or notification logic. The parameters should have names that say what they carry, with no change in behaviour.

In BTLEAdt the GATT callback onConnectionStateChange takes (gatt, i, i2). The body switches on i2 for the new state, and it calls sendData(penInfo) to reconnect when i equals 133. That is the status code, but nothing in the signature says so. A reader has to know the Android callback order to see which int is which. The same goes for setContext(Context c) and enableNotification's boolean z, which passes straight to setCharacteristicNotification. I'll rename these to status, newState, context and enable. The connectionClosing early return, the disconnect handling and the 133 reconnect stay exactly as they are. Renaming c to context means the assignment becomes this.context = context, which is still correct because of the explicit this.

The same problem runs through the related files, so I'll fix it there too. PenConnectionListener gets address and message where the meaning is clear from the callers. The setters in PenClientCtrl get listener in place of w. In BluetoothPenManager, removeItem(templatePath) and hasPermission(path) both really take a device address passed to BleManager, and the Javadoc mentions templatePath, so it needs updating. PenManager's disconnectDevice(s) actually sends a new pen name, so I'll call it name. removeItem and sendData take a mac, and I'll rename the local arrayList in BluetoothPenManager's onScanFinished to devices. Interface parameter names aren't binding on implementers, so no override has to change for this to compile. Comments that mention the old names need the same edit, and I'll grep for leftovers.

I'll leave alone any parameter whose meaning I can't be sure of, such as the remaining int i and str2 in the listener, rather than guess. This is a pure rename, so no behaviour test is needed. A compile and the existing tests should be enough, plus a quick check that the 133 branch still reads status and the switch still reads newState.